The label picker screen misbehaves in several ways. Removing a chosen chip can uncheck the wrong entries in the full list, and unchecking an entry in the full list does not always remove its chip. Reloading labels empties the list before the server answers, so a failed load leaves the user with nothing. When saving, text typed into the input box but never added as a chip is dropped, and a failed save gives no feedback. Selection should follow the label name consistently, the returned result should include what the user typed, and save failures should be reported.

Right now the chip-delete handler in `mChosedAdapter` unchecks every `mNowAdapter` entry whose `labelsId` equals the chip's `labelsId`. Entries that have no server id, such as the blank entry appended after the server labels and probably typed-in labels, likely share an empty or missing id. Deleting one chip can therefore uncheck unrelated entries. When an entry is unchecked in the full list, the code calls `chosedList.remove(vo)`. That relies on equality with a freshly built `vo`, which probably does not match the stored chip, so the chip stays. The name is what the user sees and what the rest of the screen compares, so I key both paths on `labelName`. The delete uses an equality check and the uncheck uses `removeAll { it.labelName == name }`. The delete must still read `data[position]` before the remove, as its comment says.

`getLableList` clears `totalList` before the request goes out, so a failed request leaves an empty list. I move the clear into `onNext`, just before `addAll`, so the previous list survives a failure and repeated loads still do not stack entries. I update the comment to match.

On save success, the result is built from `mChosedAdapter.data`. Text still sitting in `ed_label_input` is lost. I read the typed text and append it to `chosedList` as a new `LabelsVO` with that name, but only if it is non-empty and not already present by name, so there are no duplicates. That means the JSON should come from `chosedList` rather than the adapter's data. The adapter is not refreshed before `finish()`, so the two lists could differ at that point. I still need to confirm that `LabelsVO` has a `labelName` constructor parameter with defaults for the rest. `onError` currently only prints the stack trace, so I add a failure toast alongside the existing success toast.

Tests should pin down four things. Deleting a chip unchecks only entries with the same name. Unchecking in the full list removes the matching chip. A failed reload keeps the old list. Saving with typed text returns that label exactly once, even when a chip with the same name already exists.